CloudActivity looks up the cloud devices navigation graph by a bare integer, 2131820544. Nobody can tell which graph that is, and the lookup breaks without warning if resource ids are renumbered. The graph should be referenced by its resource name so the lookup is readable and stays stable.

In CloudActivity's setup, after setting the content view and toolbar, the code gets the NavGraphProvider from the nav controller's graphProviderLazy and calls getGraph with the literal 2131820544. That number is 0x7F110000, which corresponds to the cloud_navigation graph. The literal couples the activity to one particular id assignment. If another resource is added and ids shift, the lookup fails or returns the wrong destination, and nothing flags it at compile time.

I will pass ru.mineza.ircodefindernec.R.navigation.cloud_navigation instead and add a short comment: graphs are compiled as xml resources, so the reference is by name rather than by number. The lookup and the intent-data label handling after it stay as they are. I still need to confirm that the R class in that package actually exposes navigation.cloud_navigation. A test should check that getGraph returns the cloud devices graph when the activity starts, both with and without a data URI on the intent.